Building stream lists from a Dublin Core file loses streams. If any record has no identifier, the scan stops there, and every stream named by later records is silently missing from the deposit. One record without a stream should not hide the rest.

Deposits described by a CSV file also need the same stream list that DC and METS descriptions give. The CSV should give one stream for each File row that has a location, whether that location is an http address, an absolute path or a relative path.

Callers that have no original name or flag to pass also want shorter call forms.

In getDcStreamList, each DC record's identifiers are read as locations. When a record has none, `locations` is null and the method returns the list built so far. Any record after that one is never looked at. That is the bug: a record with only a title, such as a descriptive record or a folder entry, cuts the scan short. Returning early only makes sense if an empty record meant "end of data", and nothing suggests it does. So I want to skip that record and go on to the next. The fix is to continue the loop instead of returning. Everything else in the loop stays as it is.

For CSV I want the same result type, a list of HrefUrlUtil. The input is the CSV text plus the streams directory, and I also pass the File the text came from. I take the first line as column labels and every later line as a row. I tokenize both with StrTokenizer's CSV instance, which handles quoted fields and commas inside them. A small csvValue lookup maps a label to the cell, and returns null when the column is missing or the row is short. Only rows whose Object Type is "File" (case-insensitive) and that have a location become streams.

The name comes from File Original Name, falling back to File Name, and then to an empty string. The location comes from File Original Path, falling back to File Location. If the location starts with HTTP, I build the stream from the URL as it is and pass the name, so HrefUrlHttpUtil reports the original name and not the last segment of the URL. Otherwise I normalize the location and append the name. That means the location is treated as a folder and has to end in a separator. HrefUrlLocalUtil then resolves relative paths against sipStreamDir and uses absolute ones directly. I could route this through the existing DC logic instead, but the columns carry folder and name separately, so a dedicated reader is simpler.

There are some edge cases. Splitting lines on `\r?\n` means a quoted field with an embedded newline breaks the row. I accept that for now, but it is worth noting. FilenameUtils.normalize returns null for paths that climb above the root, so that case probably needs a look. If File Original Path is empty and no File Location column exists, the location becomes null and the row is skipped, which is what I want. The csvFile argument is not read by the parsing itself. I also add overloads for getInstance without an original name, getDcStreamList without a fourth argument, and geMetsStreamList defaulting its flag to false. These keep call sites short, and the getInstance one is what the CSV path uses for local files.

A test should pin down that a DC document whose middle record holds only a title still yields the streams of the records on either side. It should check the count, and that the first, relative identifier resolves under the streams directory. For CSV, tests should cover an http row keeping its given name, a relative folder plus name resolving under sipStreamDir, and rows of other object types or without a location producing nothing.